The server JSON parser assigns a project-specific empty-list holder, EmptyLists.EMPTY, when the update response carries no list. That ties this parser to an extra helper just to get an empty list. It should use the standard Kotlin empty-list value, with the same behaviour for callers.

In ServerJsonParser, the else branch sets list to EmptyLists.EMPTY when the JSON has no entries. Parsing then goes on to read versionCode with a default of 0 and the notes string. The only need is an immutable empty List, and kotlin.collections.CollectionsKt.emptyList() already gives one. I import CollectionsKt and call it here rather than keep the custom holder. Both values are empty and most likely both are read-only. Any caller that tries to add to the returned list would fail either way, but that is worth confirming with a quick check.

Other files may still reference EmptyLists. I need to look at whether it can be removed or must stay for them, and make sure the Kotlin stdlib is on the classpath for this module. A test should parse a response without the list and assert the result holds an empty list. It should also assert that versionCode and notes are still read as before.